The patient age shown in the delete-task patient picker uses a different rule from the other patient lists, so one patient can show a different age on different screens. This screen should follow the same year-number rule that the follow-up list now uses.

Right now this adapter reads the current year, month and day, then the birth year, month and day. It subtracts one from the year difference when the birthday has not yet come this year, and shows "岁" only if the result is above zero. Otherwise it takes a month count across years: the year gap times 12 plus the month gap. WaitingFollowUpAdapter is moving to a plainer rule that compares year numbers only. MyPatientAdapter2 and SelectPatientAdapter now call StringUtils.getAge instead of keeping their own copies. I am aligning this method with the WaitingFollowUpAdapter rule. I am not delegating here, because this method works from a millisecond value, milli, rather than a date string.

Under the new rule, any birth in an earlier calendar year shows the year gap, so a December birth shows "1岁" in January. I want product to confirm that this is acceptable. Only same-year births, and probably future dates, reach the month branch, where the month count is currentMonth minus birthMonth and must be above 3. The day-of-month reads are no longer needed. Tests should cover a previous-year birth, a same-year gap of more than 3 months, and a same-year gap of 3 months or less, which falls through.